The generated binding classes name their dirty-state field inconsistently: some use `mDirtyFlags` with an "m" prefix, others use plain `dirtyFlags`. This makes them harder to read and compare. I want the field named `dirtyFlags` across the bindings, including `RecyclerListBinding4`. Rebinding, invalidation and pending-binding behaviour must stay exactly as it is.

In `RecyclerListBinding4` the public `long mDirtyFlags` starts at -1L. `invalidateAll` sets it to 2L under the lock and requests a rebind. `hasPendingBindings` returns whether it is nonzero. `executeBindings` copies it into a local `long dirtyFlags` inside a `synchronized` block and clears it there. That local is what the 3 mask is tested against later, so a full rebind always reapplies the spacing.

Renaming the field to `dirtyFlags` collides with that local. I keep the local's name, since the mask checks use it, and qualify every field access as `this.dirtyFlags`. I do that in the other methods too, so all field accesses read the same way. The risk is an unqualified `dirtyFlags` in `executeBindings` that should mean the field: it would silently read the snapshot instead. Only the copy-and-clear needs the field there.

The field is public, so any outside reference to `mDirtyFlags` probably needs a look. A test should pin down three things: pending bindings are reported before the first execute, none are reported after it, and `invalidateAll` reports pending again and reapplies the spacing.